When a scene with a textured element is opened, pasted or restored, its texture panel knows only the texture name. If I untick and retick the texture checkbox, the texture's include file and thumbnail are lost, and the export no longer includes the file. Reticking should bring back the same file and thumbnail that choosing the texture with Open gives.

Today, when the checkBox in TexturePanel fires, actionPerformed just re-sources the event to the panel and calls fireActionEvent. A panel built for an opened, pasted or restored element has a texture name but a null filePath. Nothing fills that in on a retick, so the texture's include is missing from the export. I could have the element store the path, but the chooser already knows how to derive it. So when the box is ticked, filePath is null, povrayIncPath is set and getTextureName() is non-empty, I ask PovTexFileChooser.getFilePath(povrayIncPath, name, type). I then read name plus ".png" from texturePath with ImageIO.

A missing thumbnail should not block the texture, so an IOException only logs to stderr. Unticking, or a panel that already has a path, keeps its present behaviour. A test opens a saved scene and sets the include and texture directories in grasp.ini. It clicks the box twice and checks that the export holds the "mine.inc" include and "texture{T_Red}".